When the token turns out invalid (codes 4001–4003 or a token error), the "logged in on another device" exit dialog shows a second later on whatever screen the app reports as current. That can be a screen that has just been finished, which breaks the notice. The dialog should appear on the tab screen that stays open.

On a token failure, TabbarActivity clears the cache and calls finishAllActivitys. It then posts a one-second delayed runnable that builds the AlertDialog on ApplicationYYD.getInstance().getCurrentActivity(). finishAllActivitys keeps TabbarActivity open and finishes the others. The "current" activity can still be the last screen shown, such as a settings screen that is finishing but not yet destroyed. So the dialog gets attached to a dying window. Because TabbarActivity is the screen that survives, I build the dialog on TabbarActivity.this instead of asking the application. I also check !isFinishing() next to the existing isShowExitDialog guard, so a tab screen that has itself gone away by the time the delay runs does not show a dialog.

In the existing TabbarActivityTest flow, the settings screen is finishing and the tabs are not. The test should advance the main looper by one second and assert that the latest dialog's base context is the tabs activity.